The settings screen has rows for the daily goal and quiet times, but tapping them does nothing. Users cannot set a step goal or do-not-disturb periods for their watch from settings. Like the device-info row, these should open only when a device is bound. Account cancellation also misbehaves. It identifies the account by the family user name from the device list, when it should use the logged-in user's phone number. Its request also goes to a hard-coded server address, so it ignores the configured account server and breaks when that server changes.

Right now MySettingActivity attaches click listeners to account_cancellation, setting_modify_password, setting_deviceInfo and a few others. The setting_goal and setting_queittime rows get no listener. In onClick, the device-info case calls checkImei() and only then jumps to DeviceInfoctivity. The goal and quiet-time rows should work the same way, because both configure the bound watch. Without a device they have nothing to act on.

I'll register the two rows with findViewById(...).setOnClickListener(this) rather than adding fields. Nothing else needs a reference to them, and the rows already exist in the layout. onClick gets two new cases. Each is guarded by checkImei() and jumps to SettingGoalActivity or QueitTimeListActivity. Both activities need imports from the setting package. The quiet-time list is probably where QueitTimeEditActivity gets launched for adding or editing a DisturbBean. That is its own flow, and this screen only has to reach the list. Both activities also need manifest entries, which I still have to check.

For account cancellation, the confirm listener currently reads the id from DeviceList.getUser().getFamilyUserName(). That value describes the device's family user, not the person logged in. It may also fail to resolve when no device is selected. The account to cancel is the logged-in one, so I'll use Constants.User.getInstance().getTelphone(). DeviceInfoctivity already reads the phone number the same way. The URL is a literal host and port. I'll build it from Constants.ACCOUNT_SERVER plus the existing /api/buss/appUserInfo/setStatus path. That keeps the account server in one place, and Constants needs that value defined. The request body keeps "id" and status "2".

The username is captured as a field initializer of the anonymous listener. It is therefore read when the dialog is shown, not when the user taps. That was true before as well and is fine here. If getTelphone() can return null, the request would go out with a null id. I should check whether that case needs a guard.

To test, tapping goal or quiet time with no bound device should not navigate, and with a device it should open the right screen. The cancellation request should carry the logged-in phone number as id and go to the configured account server.